The knockout and main-screen UI tests each define their own identical private helper that reads a TextView's text by view id. This duplication clutters the tests and invites the copies to drift apart. Both tests should share one helper from the common screen-test utilities.

KnockoutTest and MainScreenTest each keep a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Screens already holds the shared helpers these tests use, such as start, idle, touch, menu and page. So a text helper belongs there too, static and package-private like page, with the same body. I need the TextView import in Screens. Making one test class depend on the other, or on a base class, would add coupling for a single line of code.

After that, I delete both private copies and change every call site to Screens.text. The TextView import in KnockoutTest goes away. I also drop its unused assertFalse import. In MainScreenTest, TextView may still be used elsewhere, so I'll check before removing that import. Behaviour doesn't change: a wrong id still fails with the same cast or null error. The existing assertions keep covering the helper.